Tapping a preview in the theme gallery sometimes applies the wrong theme or key. For example, tapping the image named 0.png can end up saving 10.png instead, because any file whose path contains the tapped name counts as a match. Tapping a preview should store exactly the theme background and key image that share its file name.

Today saveSelectedImage loops over loadThemeFiles() and loadKeyFiles(). It treats an entry as matching when its full path contains the tapped preview's file name, checked through StringsKt.contains without ignoring case. Several entries can pass that check: 0.png is a substring of 10.png and 20.png, and a directory name could match too. Each later match overwrites the earlier one, both for the Base64 JPEG background and for Prefs "Key", so the last look-alike wins. I want to compare whole file names instead. That means taking new File(str).getName() and requiring equals against new File(path).getName(). An endsWith check would still let 10.png match 0.png, so plain equality on the name is the way to go. Comparing full paths would not work, because the preview path probably differs from the stored theme and key paths. It stays case-sensitive, as before.

Both loops need the same fix. The doc comment should say that names must be equal. A test should tap 0.png while 10.png also exists and assert that the stored background and key come from 0.png.